The "max offset" tips dialog in the close-market order fragment is built through a dialog builder whose type and method names (JetSelf_2, hulda, munich, ventrodorsal, hula) say nothing about their purpose. Other screens are moving to a readable builder API, and this call site should match so the dialog code is understandable and consistent.

Right now lappish() creates a character.JetSelf.JetSelf_2 the first time, when unlatch is null. It sets the title from order_title_offset_max, the content from order_title_offset_max_tips and a single button from btn_know through hulda, munich and ventrodorsal. It then builds with hula(getActivity()) and shows the dialog. Other call sites, such as the expire tips and the one-key exit dialog, already use character.JetSelf.Builder or are being moved to it with setTitle, setContent, setButton2Text and build. So I'll bring this one in line by calling the same methods, in the same order and with the same strings.

The lazy creation and the unlatch.show() call stay exactly as they are. I still need to check that Builder's setButton2Text fills the same button slot that ventrodorsal did, so the single "know" button looks and behaves the same. Any leftover JetSelf_2 users will probably need the same update. A test should confirm the dialog's title, content and button text, and that it is built only once.